The SurfaceLambda constructor takes parameters named j, j2, f, f2, i, i2 and similar, so it is hard to tell which argument feeds which field. It should use descriptive parameter names that match the surface's meaning, as the snackbar and search bar lambdas now do. That makes the code readable and easier to maintain.

The SurfaceLambda constructor today stores ten arguments into the fields f$0 through f$9. Its parameter names are generic: j and j2 for the two longs, f and f2 for the floats, borderStroke, function2, and i and i2. Read in order, they map naturally to modifier, shape, color, contentColor, tonalElevation, shadowElevation, border, content, and the changed and defaults ints. Only a renaming is needed. The fields, their order, the types and the invoke override stay as they are, so behaviour does not change.

I also considered renaming the f$N fields. That would touch the invoke body and any other users of those fields, so I limit the work to the constructor parameters. This keeps it in line with the same cleanup on SnackbarFullLambda and SearchBarFullLambda. The main risk is swapping two same-typed arguments, such as the two longs or the two floats. I keep the assignment order the same and check each name against its field position. A behavioural test is not strictly needed, though an existing Surface rendering test should still pass.